When someone opens a section from the side menu and then picks another one before the first section's feed has arrived, the app misbehaves. The abandoned section's late data can still build pages that end up left in the activity, or the app can stop outright when the result lands on a section that is no longer shown. Quickly jumping between sections should be harmless. Only the section picked last should be shown, with its content, and nothing from the sections passed through should remain in the screen's fragments once the user settles.

Choosing an entry in the sliding menu replaces whatever sits in R.id.container with that entry's section fragment. Most sections start a background loader for their feed and fill themselves in when it returns. My guess is that the completion path does not check whether the fragment is still added. A section that has already been replaced probably still goes on to build its pages and hand them to the activity's fragment manager, or reaches for an activity it no longer has and throws. Either way, a late result outlives the section that asked for it.

The fix belongs in each section's load-finished path. A section that is no longer added or attached should drop the result. Any pages it builds should belong to the section itself and not to the activity. Then replacing the section removes them too. That is the better fix than tidying stray fragments from MainActivity after each switch, which would only treat the symptom and miss the crash. I still need to check which section fragments and loaders take this path and fix all of them.

The test should pin down exactly what the user sees. I start the activity and then run through menu entries 5, 6, 4, 12 and 1. For each one I open the menu with the home button, click the entry, and let the main looper advance by only 1 millisecond, so every section is left before its feed comes in. After that, the head-of-state text "Глава государства" must be on screen. The activity's fragment manager must hold only NavMenu and GovAuthorities, in that order, skipping null slots. Any extra class in that list would mean a leftover page, and a crash would fail the test on its own.